The colours screen keeps its polling timer alive after the fragment is gone, so a background thread outlives the page. Also, its 4‑hour delay button actually schedules a 6‑hour delay. The timer should stop when the fragment is destroyed, and the 4‑hour button should request 4 hours.

FragmentColours holds a `timer` field. The fragment never cancels it, and nothing in its lifecycle overrides `onDestroy`. Whatever task runs on that timer probably keeps firing after the fragment is finished. This leaks the timer thread and possibly the fragment with it. The other fragments have the same gap, and they get the same fix: cancel the `Timer` in `onDestroy`. Some of them also cancel their `timerTask` in `onDestroyView`. Here I only add the `onDestroy` cancel.

Cancelling in `onDestroy`, not `onDestroyView`, matters because a `java.util.Timer` cannot be rescheduled once cancelled. The view can be recreated on the same instance, and if the timer were cancelled there, a recreated view would fail to schedule. This probably relies on the timer being created as a field initialiser. That is worth checking here, as in FragmentMonochrome.

Separately, the `b_main_4_hour` case calls `SetDelayed(6)`. It should pass 4 to match its label. A test should check that the 4‑hour button sends a delay of 4. It should also check that no timer task fires after `onDestroy`.